On the file detail screen, two things go wrong. Forwarding a file opens the contact picker, but the picker is not told what it is being opened for, so it may not treat the pick as a forward. Pausing or resuming a download through the download library can also stall on that library's own permission check. Both should just work from this screen.

Right now openContacts starts ContactsSelectActivity with only chatId, msgFp and isGroupMsg. The picker probably switches its behaviour on an "action" extra, so without it the forward flow may fall through to some default. I'll add "action" set to 274, the code the picker probably expects for forwarding a message. I still need to confirm the picker reads that key and value and doesn't expect a named constant somewhere.

The download button calls Aria.download(this).load(downloadId).stop() when a download is running and resume() when it is paused or waiting. Aria checks permissions itself before doing either, and that check can block or fail even when the app already has access. I'll add ignoreCheckPermissions() to both calls and leave the branching alone.

A test should check that forwarding starts ContactsSelectActivity with action 274 plus the chat and message extras. It should also check that tapping the button pauses a running download and resumes a paused one.